The address model's addAddress and editAddress take their coordinates as parameters named lat and log. "log" reads like logging rather than longitude, and the pair is unclear to anyone reading or calling these methods. Across the model and presenter layers we want parameter names that say what the value is, so these two should read as latitude and longitude. Behaviour must not change: the same values go into the same request, in the same order, with the same encoding and the same service call.

AddressManagerModel implements AddressManagerContract.model. Its addAddress and editAddress each take fourteen parameters and end with code, lat and log. Both build an AddAddressRequest from those arguments in the same order, serialize it with Gson, encode it with AESUtils.encode, and send it through NetClient's saveAddress with RxSchedulers.io_main. The only problem is naming. "log" is easy to misread, and "lat"/"log" are abbreviations that a reader has to decode. The same cleanup is happening elsewhere: code and ts become validateCode and timeStamp in the register model, and carId becomes contentId in the discover model.

I rename the parameters to latitude and longitude only within these two methods, and pass them positionally to AddAddressRequest exactly as before. I'm not renaming fields inside AddAddressRequest. Gson serializes field names, so changing those would change the JSON the server receives, and that is outside this cleanup. Parameter names in Java don't affect callers or the interface contract, so the @Override stays valid even if the contract interface keeps its old names. It is probably worth renaming there too for consistency, but that still needs a look. Argument order is the real risk. Both values are Strings, so swapping them would compile silently. I keep latitude before longitude, matching the old lat-then-log order.

No other code in this file needs to change. Because behaviour is untouched, a test should pin down that for given inputs both methods produce the same serialized request as before. In particular, the latitude value must land where lat did and the longitude value where log did, for both the add path and the edit path. The edit path carries oid, the add path carries isDefault, and both must still go through saveAddress.